The sun-based atmosphere scene action (sunrise/sunset) cannot be passed between Android components the way other scene data can. Its sun status needs to survive being bundled into an Intent or saved state. Without that, a scene editor screen that receives one of these actions loses it or can't accept it at all.

AtmosphereSunAction extends AtmosphereAction and holds a single field, sunStatus, which is one of the SUNRISE or SUNSET constants. The parent probably already implements Parcelable with a protected Parcel constructor and a writeToParcel, because I plan to call super for both. The subclass adds nothing of its own, though. That means a parceled instance would either be rebuilt through the parent's CREATOR as the wrong type, or come back with sunStatus null. I should confirm how AtmosphereAction does it before I rely on super(in).

My plan follows the standard Parcelable pattern. I add an explicit no-arg constructor, so existing callers still compile once a Parcel constructor exists. I add a protected constructor that calls super(in) and then reads sunStatus. I add a typed CREATOR, and I override writeToParcel to call super first and then write sunStatus. The write order and read order have to match exactly: parent fields first, then the string. I'm keeping it a string rather than an enum or an int so it matches the existing field. A null sunStatus should round-trip fine through writeString and readString. A test should parcel an instance, rewind the parcel, rebuild it through CREATOR, and check both sunStatus and the inherited fields.